The wheel tab misbehaves in two situations. If the daily spin claim's answer from the backend arrives after the user has already left the tab, the response handler still tries to read resources and update the screen of a fragment that is no longer attached. That can crash the app. Separately, tapping redeem on a promo code won from the wheel does not reliably mark the code as used, because the tab's database access is not ready. I want late answers to be ignored quietly and redeeming to hide the button and mark the code used. Tests should cover both.

Right now SpinWheel sends its request to the gamifications endpoint, and the success callback goes straight into parsing and UI work. Part of that work is `getText(R.string.tryAgainTomorrow)`, which needs an attached fragment. Nothing checks whether the fragment is still added. So when the user switches tabs before the shared Volley queue delivers the answer, the callback runs against a detached fragment. On the database side, the promo-code reload only creates a throwaway `new DBHelper(getContext())` and never assigns the `dbHelper` field. Unless something else sets that field, which still needs a look, `onRedeemClicked` and the promo-code reload have no helper to use.

For the late answer, I'll keep hiding the spinner, since it is just a view reference. After that I'll return early when `isAdded()` is false. Cancelling the request when the view is destroyed is the other option, but a guard at the top of the callback is smaller and covers every path that could reach it. For the database, I'll assign `dbHelper` during view setup next to the shared-preferences lookup. While I'm in the reload code, I'll close the previous cursor before replacing it, so that repeated reloads don't leak cursors.

The first test has to reproduce the timing on purpose. I'll sign in, stop the AppController request queue so the wheel's request stays pending, open the tab, remove the fragment with `commitNow`, and then restart the queue. A request-finished listener that flips an AtomicBoolean when it sees a URL containing "getgamifications" lets me wait until the answer has actually been delivered. If the callback still touched the detached fragment, the failure would show up while the test waits. The test also depends on SpinWheel using the shared queue, which it probably already does.

The second test inserts a "SPIN10" row into promoCodes through a fresh DBHelper. It then calls `onRedeemClicked` with that row's id and a plain Button, and asserts two things: the button becomes GONE, and the row's "used" column reads 1. That pins down both the helper wiring and the write itself. Other tabs get similar late-answer checks, but those belong to their own test classes.